The snow leopard spawn egg is built from bare item properties that probably lack the registry id the game now expects, so the egg can fail while items are built during registration. It needs to register cleanly and still show up in the Spawn Eggs creative tab.

Right now SPAWN_EGG goes through ITEMS.register with a plain supplier that creates a fresh Item.Properties and sets spawnEgg(SNOW_LEOPARD.get()) on it. Nothing gives those properties the item's own id. On the current item API, properties probably need that id before an item can be built, so building this egg during registration likely fails. I could set the id by hand on the properties, but then I repeat the "snow_leopard_spawn_egg" name and the mod id, and the two can drift apart. The items register has a helper, registerItem, that passes in properties already keyed to the name, so I use that and only add spawnEgg to what it hands me.

The lookup of SNOW_LEOPARD still has to stay lazy. Keeping the get() inside the factory lambda keeps it that way, so the entity type is read only when the item is built, not when the class loads. I update the comment to say "factory" instead of "supplier". Other items in the project built the same way probably need the same fix, which still needs a look. A test should check that the egg registers with its id and places a snow leopard.